The home screen observer toggles section visibility with bare integer literals: 8 for hidden, 0 for shown. This affects the streaming-host section, the "this week" list and title, and the watch-history title and layout. Nobody reading it can tell what the numbers mean without knowing the framework's internal values, so it is easy to misread or to mistype a value when editing. Make these visibility calls self-describing using the standard Android visibility names, with no change in behaviour. The screen should look and act exactly as it does now.

In HomeObserver, several branches check whether an adapter ended up empty after notifyDataSetChanged. If streamingHostAdapter, thisWeekAdapter or watchHistoryAdapter has an item count of zero, the related views are hidden. Otherwise they are shown. The calls pass raw ints to setVisibility. 8 is View.GONE and 0 is View.VISIBLE, so the meaning is correct, but it is opaque. Replacing the literals with the named View constants makes the intent readable. It also guards against the classic confusion with View.INVISIBLE, which is 4.

The fix is mechanical. I import android.view.View and swap each literal for its constant. I considered a small helper such as setVisible(view, boolean) to fold the repeated if/else away. I'm not doing that here: the goal is readability without touching control flow, and the observer's structure of big switch cases is unclear enough that I'd rather not restructure it in the same step.

One edge case deserves a note. In the "this week" branch, the non-empty path sets recyclerViewThisWeek to visible but keeps thisWeekTitle at 8, i.e. GONE. The title therefore never appears. That may well be unintended, but changing it would alter what the user sees, which is outside this task. I keep it as GONE so behaviour is preserved exactly, and I'll flag it for a separate look. The history branch sets historyTitle and historyLayout together in both paths, and the streaming branch toggles only streamingLayout. I need to make sure each call maps 8 to GONE and 0 to VISIBLE and nothing else.

Other files probably use the same literal pattern and could get the same treatment. That still needs a check across the project. A test is of limited value for a constant rename. If one exists, it should pin down that each of the streaming, this-week and history sections is GONE when its adapter is empty and VISIBLE when populated, with the this-week title staying GONE in both cases, as it does today.